A few helpers in DayUtils carry needless clutter. `timeToDate` and the two date-to-millisecond conversions store results in throwaway locals, and the conversions box the value into a `Long` only to unbox it on return. `relativeTimeInTheDay` uses numbered names (`timeStamp1`, `hour1`, and so on) that suggest a second value that does not exist, and it hard-codes hour and minute millisecond factors. I want these methods tidied so they are easier to read and consistent with the rest of the class. Every result must stay exactly the same.

Today `timeToDate(long, String)` gets a `FastDateFormat` for UTC8 into a local `format1` and then formats with it. Both `dateToMilli` overloads convert a `LocalDateTime` at offset "+8" to epoch millis, put the result in a boxed `Long milliSecond`, and return it. The overload shown returns `long`, and the parsing one probably does too, so each call boxes and unboxes for nothing. `relativeTimeInTheDay` reads the hour, minute and second of `ofLocalDateTime(timeStamp1)` into numbered locals and computes `hour1 * 3600000L + min1 * 60000L + second1 * 1000L`. The "1" suffixes look like leftovers from a two-timestamp comparison and pair with nothing here.

My plan is to return the expressions directly, which also removes the boxing. I will drop the suffixes and replace the literal hour and minute factors with `ONE_HOUR_OF_MILLS` and `ONE_MINUTE_OF_MILLS`, so the class uses one spelling for these amounts. Before relying on them I need to confirm they are declared in this class as `long` with values 3600000 and 60000. Even as `int` nothing would overflow, since at most 23 hours is about 82.8 million. I will keep `second * 1000L` literal, because it reads clearly and I don't want a new constant for it. I will also keep the `lostTime` local, since it sits right under the explanatory comment.

None of this should change behaviour. Milliseconds are still dropped, because `ofLocalDateTime` keeps whole seconds, and the "+8" offset and the parse exceptions stay as they are. Tests should pin down that `relativeTimeInTheDay` still gives 3723000 for 01:02:03 at UTC+8. They should also check that both `dateToMilli` overloads round-trip a known UTC+8 instant and that `timeToDate` formats a fixed millisecond value the same as before.